CreateRequestNavigator refers to list helpers through the unclear names `i0_2` and `x0_2`. From those names alone you can't tell that one is the shared empty list and the other builds a read-only list. Other files are moving to the standard Kotlin collection names, and this navigator should do the same. The goal is readability and consistency. Navigation results and intent flags must stay exactly as they are.

Two places in the navigator use these helpers. The method that returns an `ActivityNavigation` for `CreateMyRequestActivity` passes `x0_2.X` as its flag list, meaning "no flags". The intent-building method starts a mutable list with `i0_2.j()`. It adds 67108864 (`Intent.FLAG_ACTIVITY_CLEAR_TOP`) only when `useCompose` is true, then seals the list with `i0_2.b(flags)` before handing it to `ContextExtensionsKt.createIntent`. The behaviour is fine; the only problem is that a reader can't tell what those calls mean.

I'll use `EmptyList.INSTANCE` for the empty case, and `CollectionsKt.createListBuilder()` with `CollectionsKt.build(...)` for the flag list. The empty case matches what the same migration does in `RequestStatusMapper` and the FAQ `EmptyListReference`. I could replace the builder with a plain `ArrayList`, but I won't. The builder pair keeps the result read-only once it reaches `createIntent`, so I'm keeping the semantics and only changing the names.

The edge case to watch is `useCompose` being false. The built list must then be empty, not null, exactly as before. Other classes probably still import the old names, so I need to search the project for any remaining ones.

A test should check two things. First, the `ActivityNavigation` returned for `CreateMyRequestActivity` carries an empty flag list. Second, the created intent has `FLAG_ACTIVITY_CLEAR_TOP` when `useCompose` is true and no extra flags when it is false.